The personal info page has several faults. The change-email and change-phone dialogs, and the birth-date error, lose their state whenever the page recomposes. Save lets empty dialing code, phone and birth date through, and for minors it lets missing or invalid guardian details through. A dialing code such as "60" pre-selects every country whose label contains "60", "(+600)" included. The age check only understands dates like "05 Mar 2000", not "05/03/2000". It also treats someone whose 18th birthday is today as under 18. Users should see correct errors, one selected country and a correct adult check.

In PersonalInfoPage, showChangeEmailDialog, showChangePhoneDialog and dobError are created with a bare mutableStateOf. Every recomposition makes a fresh state set to false. So a dialog opened by setting one of the dialog flags can close again at the next recomposition, and a birth-date error can vanish. The neighbouring error flags already use remember around mutableStateOf, so I'll wrap these three the same way. That matches the file and fixes the lifetime problem.

Save's onClick builds its list of field errors from flags the sections set, and the comment says Save does no validation of its own. That works for first name, last name and email, which flag themselves as they change. Nothing sets dialingCodeError, phoneNumberError or dobError for a field the user never touched. Before building the list, Save will set those three from whether phoneCodeField, phoneField and dob are empty. When isMinor is true, it will also set the guardian flags. First and last name fail when empty, the document number fails when it doesn't match passportPattern, and the email fails when isValidEmail isn't true. The existing rule that guardian errors only count for minors stays, so an adult with stale guardian errors is still not blocked. I'll rewrite the comment above the button to say which fields Save now checks.

In PersonalInfoSection, the dialing-code pre-selection runs over popularCountryListItems and phoneCountryListItems. It sets isSelected from primaryText containing countryCode. A substring match on display text is the wrong test, because "60" is found inside "(+600)". I could tighten the text match by searching for "(+60)" with the brackets. That still depends on how the label is formatted, though. Comparing item.id with countryCode minus any leading "+" is an exact match on data, not on presentation. I still need to confirm that item ids hold the bare dialing code for both lists. Nothing changes when countryCode is empty: the flags are left as they were. The block still runs on every recomposition.

isDateBefore18Years parses only "dd MMM yyyy". If parsing fails, it silently uses today's date, and that makes the result false. Any date in "dd/MM/yyyy" form is therefore wrongly treated as a minor. I'll try the slash format, day, month number and year, before falling back to today. Null input still gives false, and truly unparseable text still becomes today and so false. The order matters: the month-name format is tried first, so existing input behaves as before.

The birthday comparison is `monthDiff > 0 || monthDiff >= 0 && dayDiff > 0`. When the month and day equal today's, it gives false, and the comment even records that an 18th birthday gives false. Someone turning 18 today is 18, so the day test should be `>= 0`. I'll update the comment to say an 18th birthday today gives true. The branch for age under 18 is untouched.

Tests should cover the following. isDateBefore18Years is true for a date exactly 18 years before today and false for the day after it. It accepts the same date in both "05 Mar 2000" and "05/03/2000" form, and stays false for null and for garbage. Pre-selection with "60" or "+60" marks only the item whose id is "60" and leaves a "600" item unselected. Pressing Save with empty phone, dialing code and birth date raises those errors. For a minor, empty guardian fields raise errors as well, and for an adult they don't block saving. A test should also show that an opened change-email dialog stays open across recomposition.